The rules tests carry a small private helper that only wraps the PlayingField copy constructor, and one test copies the shared BLOCK fixture just to call Evaluate on it. This indirection makes the tests harder to read than the code under test. I want the tests to say directly what they do: copy a fixture only where a player's move could change it, and otherwise use the fixture as is. Test behaviour and assertions must stay the same.

Right now the `copy` helper in RulesTest just returns `new PlayingField(board)`. It is used in three ways: to make a `threat` board from BLOCK before asserting that `Evaluate(2) > 0` and `Evaluate(1) < 0`, and to copy WIN_OR_BLOCK and BLOCK before passing them to `fourMiniMax(3).move` and `NewMiniMax().move`. A reader has to go find the helper to learn it is a plain copy. Also, copying only to evaluate suggests Evaluate changes the board, and I don't think it does, so that copy is misleading. I'll check Evaluate to confirm before I drop it.

I'll remove the helper. The evaluation test will call Evaluate on BLOCK directly. Each move call will get an inline `new PlayingField(...)`. I'm keeping copies for the move calls rather than passing the fixtures in, because move probably inserts a chip into the board it is given. BLOCK and WIN_OR_BLOCK are shared fixtures used by several tests, and a change made by one test could break another depending on run order. The `oneOpen` board is built fresh inside its test, so it can go straight to move as before. The expected columns (5 and 3, and 6 for `oneOpen`) and the `checkWin() == 1` check stay the same, so the existing tests should keep passing without change. In FourGameManagerTest, the repeated wait for the human's turn gets a name in the same tidy-up.